In the LACP system priority pane, the two handlers that react to priority field edits parse the field into a local named `temp`. That name says nothing about what the value is. Give it a name that says it is the parsed priority, so the dirty-check logic reads clearly. Behaviour must not change.

In PtLacpSysPriorityPane, both the action handler (source is priorityTF) and the document listener (document is priorityTF's) do the same thing. Each parses priorityTF's text with Integer.parseInt into a local `temp`. If that differs from the cached priorityVal, it stores it and calls setDirty(). The logic is fine; the local name just hides what it holds. I'm renaming it to `priority` in both places so it matches the field it is compared with. I'm leaving the duplicated blocks alone for now, because pulling them into a helper is a separate refactor. Throw-away names like val1, i1 and i3 are being cleaned up in other panes in the same spirit.

Both sites need the same edit so they stay consistent. Nothing else in the class should use this local, but I'll check for leftovers. This is only a rename, so comparisons, assignments and the setDirty() calls stay exactly as they are. That includes the unguarded parseInt, whose non-numeric handling I'm not touching here. Any test only needs to confirm that the pane still goes dirty when the priority changes and not when it is re-entered unchanged.